Reporting from the analysis module is supposed to switch on once the statistics SDK is version 3.0 or newer, but the gate misreads versions. A version of "3.0" leaves reporting disabled, while some older versions with multi-digit parts, such as "2.99.9", would enable it. The gate should compare versions properly so that exactly 3.0 and later enable reporting.

Today checkReportEnabled splits the version from AnalysisSDK on dots and concatenates the parts into one string. It then parses that string as an int and enables reporting when it is at least 300. This only works when there are three single-digit parts. "3.0" becomes 30 and "3" becomes 3, so both stay disabled. "2.99.9" becomes 2999 and is wrongly enabled. The fix is to compare part by part. MonitorReporter already has compareVersion for this: it walks the longer of the two arrays, counts missing parts as 0 and parses each part. I plan to reuse it against {3, 0, 0} rather than patch the concatenation or write a second comparator. That only means loosening it from private to package-private, which works as long as both classes share a package.

I keep the concatenated versionName for the debug log and the empty check. A non-numeric part still throws inside compareVersion. The existing catch handles that, so reportEnabled stays unchanged. The comments in reportEvent and checkReportEnabled need rewording to match. Tests should cover "3.0", "3", "3.0.1" and "10.0" enabling reporting. They should also cover "2.9", "2.10" and "2.99.9" staying disabled, and a non-numeric part leaving the flag as it was.